The page screen still reads its settings through an older preferences helper and copies files through an older file helper. Other screens, such as the main screen, the page list and the PDF exporter, now go through a single preferences class. Because of this split, the same setting can be read through two different paths, and keeping the two consistent is fragile. The page screen should read and write every setting it uses through the same accessor as the rest of the app, with no change in behaviour: the same screens open, the same checks apply, and saving works as before.

Today `PageFragment` reads all of its settings through `AppPrefs`. After a scan result, `isScannerShowSelArea` decides whether `SelectAreaActivity` opens. Otherwise `getUiLayout` chooses the next screen: layout 0 opens `PageActivity`, any other value opens `PagesListActivity`, and `start_expanded` is added only when the layout is 1. `isAutoselect` starts `PROCESS_CALCBOUNDS` before the select-area step. `isUnsupported` triggers a backup of the shot. In `saveImage`, a preference check throws `ActivityNotFoundException` to skip the filename dialog. `isNotUseDefaultFolder` fills a checkbox that stays hidden, and `setPagesDir` stores the folder the user picks. `onProcessState` uses `getPreset` twice: once to ignore unprocessed states under the crop preset, and once to decide whether the adjustment UI is shown.

The need is consistency. `MainActivity`, `PagesListFragment` and `PdfExporter` are moving to `Preferences` for the same concepts, including `getUiLayout`, `isScannerShowSelArea`, `isAutoselect` and paper size. If this fragment keeps using `AppPrefs`, two accessors cover the same keys, and one of them can drift on defaults or key names. So I am repointing every settings call in this file to `Preferences`, and moving the file copy in `saveImage` from `FileUtils.copyFile` to `Utils.copyFile`. `FileUtils` stays in use for `backupFile` and `FolderChooserTask`, so the file still needs that import.

I could add a thin `AppPrefs` that delegates to `Preferences` and leave callers alone. That would keep the two names around indefinitely, and the other screens already call `Preferences` directly, so I follow their lead. The edits are one-for-one and leave each condition's structure unchanged, including the empty branches in `onProcessState` and the `getContext()` versus `getActivity()` mix. That mix is left as it is, on purpose, so nothing else shifts.

The one call that is not a straight rename is the check in `saveImage`. `isUseExportFolders` becomes `isF4AddPages`, and what that name means is unclear from here. Before relying on it, I need to confirm in `Preferences` that it reads the same key, with the same default, that `isUseExportFolders` did. If it does not, users who depend on the dialog-skip behaviour will see it change. Likewise, I need to check that `Utils.copyFile` returns a boolean with the same meaning, because the `FileScanner` call and the error path both branch on that value.

Other parts must change along with this file. Every other `AppPrefs` caller needs to move too, or `AppPrefs` has to stay until they have. `setPagesDir` must write to the same place that `AppConfig.getPagesPath` reads from, since the dialog text shows that path right after the folder is picked. The imports need updating, and I need to confirm `Preferences` exposes `isUnsupported`, `getPreset`, `isNotUseDefaultFolder`, `setPagesDir` and `isAddTextToPdf`-style accessors with matching signatures.

Tests should pin the navigation after a scan result. With select-area on, `SelectAreaActivity` opens. With it off, layout 0 gives `PageActivity` with no extra, layout 1 gives `PagesListActivity` with `start_expanded`, and any other value gives `PagesListActivity` without the extra. They should also cover `onProcessState`: it returns early under the crop preset until `STATE_PROCESSED` arrives, and the adjustment UI is shown only when the preset is 0. Finally, `saveImage` should skip the dialog when the relevant preference is set, and a successful copy should reach the file scanner.